Key reads from the keypad can return the same press twice or lose a press. The read-then-clear of the stored last key is not atomic, and the field is not volatile. If a press arrives between the read and the clear, or two readers race, it goes wrong. Each press should be returned exactly once, and a timeout with no press should still return NONE.

Today the read method in GediKeypadImpl copies this.lastKey into a local and then sets lastKey to GEDI_KBD_e_Key.NONE in a separate step. lastKey is a plain field. The key is probably written from another thread, such as a view click or callback, while the reader waits. That leaves two problems. Without volatile, the reader may not see the write promptly. If a press lands between the copy and the clear, the clear wipes it out. If two callers read at once, both can get the same key. The comment's promise that each press is returned only once does not hold under concurrency.

I make the field volatile and replace the two steps with one getAndSet to NONE through a static AtomicReferenceFieldUpdater. An AtomicReference wrapper would also work, but the updater keeps the field a plain reference, so other code that assigns lastKey directly keeps compiling. I still need to check those writers. KeyboardDriver and KeyboardImpl (pendingKey) use the same pattern, so I fix them the same way. A test should have one thread post keys while others read, and assert that each key is seen exactly once and that an empty read returns NONE.